The utility helpers for image loading, preferences and cart restoring are hard to read. They use opaque local names like `strUrl`, `fUrl` and `ex`, a magic `0` for the preferences mode, and a needless temporary in `restoreCart`. The same kinds of unclear names appear in the activity, the pager adapters and the cart summary callback. These should read clearly so later maintenance is easier, with no change in behaviour: same URL escaping, same logging, same cart restoring.

In `loadImage`, the URL parameter is `strUrl` and its escaped copy is `fUrl`. The escaped copy turns spaces into `%20`, and a null URL becomes an empty string. A non-empty result goes to Picasso with `fit()`. An empty one clears the drawable so a recycled row doesn't show a stale picture, and logs the raw URL. I'm renaming these to `url` and `escapedUrl`, the same name I'm using for the matching locals in the pager adapters, so the pattern reads the same everywhere. The log still prints the unescaped parameter. `removeProperty` passes a literal `0` as the preferences mode. `Context.MODE_PRIVATE` is the constant `restoreCart` already uses, so I'll use it there too. The value passed stays `0`, so nothing changes at runtime.

In `restoreCart`, the Gson-parsed array `ex` goes into a separately declared `shoppingCart` variable. I'll name the array `items` and return the new `ObservableCart` directly. The log call still runs before construction, so the order of events stays the same. One edge case needs a look: an empty stored string probably makes Gson return null, and the cart constructor then receives null. That happens before and after this change alike, and I'm not altering it here. The persist side in the activity now serialises `getCart().toArray()`. It's worth checking that this still produces the JSON array `restoreCart` reads back. A round-trip test of persisting and restoring a cart would pin that down. So would a test that an empty URL clears the image.